The recycle folder screen no longer builds against the rest of the app. It still refers to the old restore task, the old item listener, the adapter's old list field, and an old event-bus argument for the log event that follows a restore. Those have since been renamed or moved elsewhere in the project. The screen should use the current names so it compiles again and behaves as before: restoring items, select-all (including over search results), search, and reloading the list should all still work, and the restore event should still be logged.

Right now the activity restores items by passing the list, itself, restoreCallback and the mode value 5 to a RestoreTask on VaultRepository.executor. It does this in two places: once when everything is selected and once for the chosen subset after showProgress(R.string.restoring). It keeps the adapter pointed at its lists by assigning adapter.items2 in four places: after deleted items are pruned, when the search view collapses, on each query change, and when the background load finishes. Select-all walks adapter.items2, and it reaches back into the activity by casting adapter.listener to x3.RecycleItemListener. After a successful restore it removes the deleted items, calls LogHelper.sendEvent(EventBus.getDefault()) and shows the "restored successfully" toast.

The problem is that these names no longer match the surrounding code. The adapter now exposes its list as files. The item listener the adapter expects is recycle.RecycleItemCallback. The restore work is done by app.task2.BackupTask. PrivateFolderActivity is being moved in the same way, from EventDispatcher.getDefault() to oj.c_2.c() as the argument to LogHelper.sendEvent. I do not know what that odd name refers to. Because the sibling screen uses the same call, I will use it here as well. I still need to check that sendEvent's parameter type accepts what c() returns.

I am not redesigning anything. This is a rename pass, so I want every behaviour to stay exactly as it is. One option would be to keep passing EventBus.getDefault(), since other files such as MediaUpdateTask and NativeBannerAd now post directly to EventBus. But those are plain posts, not LogHelper.sendEvent calls. For sendEvent I will match PrivateFolderActivity rather than guess. BackupTask gets the same four arguments. I need to confirm that its constructor takes (items, activity, callback, int) and that mode 5 still means restore from the recycle bin. The name suggests the opposite direction, so that check matters more than usual.

The listener type appears in two places that must agree: the assignment in onCreate and the cast in the select-all handler. If only one of them changes, the code compiles but throws a ClassCastException the first time select-all runs. I am changing both. The cast code still reads recycleListener.activity.selectAllText, updateSelectedTitle and updateButtons, so the new callback class needs a public activity field of this activity's type. That also needs a look.

The list aliasing has to survive the field rename. The adapter is created sharing visibleItems itself, not a copy, and every reassignment points files back at visibleItems. During search, select-all deliberately covers only the filtered list, because adapter.files is visibleItems, which then holds the search results. Collapsing the search restores the full list through the same assignment. I am keeping those semantics unchanged, including the check that the selected count is below getItemCount, which decides between selecting all and clearing. Any other code that still reads items2, such as the adapter itself or other screens, probably needs the same update.

A test should cover four things. Restoring all items, and then a subset, should run the task, prune allItems, and show the toast. Select-all during an active search should put only the filtered paths into AppConstants.selectedItems, and pressing it again should clear them. Collapsing the search should bring back the full list. Toggling select-all should not throw on the listener cast.